CMP responses from the CA are not handled correctly. Finding the CA's protection or encryption certificate in the response's general info matches the wrong entries: one lookup takes any entry and the other finds nothing. The rebuilt DER structure over the protected part is also missing its SEQUENCE tag and length prefix, and header parsing fails when the length uses a single long-form byte. Responses should parse and verify for any realistic message size, and the right certificate should be picked from the general info.

Right now both generalInfo loops in CmpResponse compare each InfoTypeAndValue's infoType against an empty string. The negated check accepts essentially every entry, so it grabs whatever comes first. The positive check never matches, so cert stays unset. Both need to compare against the real CA protection/encryption certificate OID. I'll import dorlato.asn1.OID and use OID.id_dorlato_CAProtEncCert rather than pasting a dotted string into each loop, so the two checks can't drift apart.

The method that wraps protectedPart prepends an empty byte array to lenBytes. The result is a bare length with no 0x30 tag and no long-form marker, which is not valid DER. The fix depends on size. When lenBytes has more than one byte I prefix 0x30 0x82. When it has one byte, I use just 0x30 for lengths under 128 and 0x30 0x81 otherwise. The 0x82 branch assumes the length fits in two bytes, so I still need to check how lenBytes is produced for large parts.

The header/body parsing has the same gap. It handles 0x82 by reading two length bytes at offsets 2–4 and keeping bi+4 bytes, then falls to a default branch. A 0x81 header, with one length byte at offset 2, needs its own branch that keeps bi+3 bytes.

The request side in CmpRequest is getting matching real OIDs, reason-flag encodings and proper tag headers. These pieces move together.

Tests should do three things. First, round-trip protected parts around 100, 200 and 300 bytes to cover all three header forms. Second, feed a generalInfo sequence with several itavs and check that only the one with the CA OID is returned. Third, confirm that the 0x81 header is trimmed to the right length.